The clipboard layer, along with the image, add and nine-patch layers, no longer builds against the current editor view, layer base class and clipboard layer data class. It reads the editor's scale as if it were a plain property, overrides blend mode through get/set methods that are no longer the declared form, and writes save-data flags under names the data class does not use. Nothing can ship until these layers compile again. Their behaviour has to stay exactly as it is: zoom-independent handle sizes, hit radii, minimum-size guards, blend mode handling and what gets saved.

Today ClipboardLayer divides many sizes by `editorView.allScale`. These include the feather size, the shadow blur radius, the initial x550 width, the toolbox padding, the 80-unit minimum length, the 40-unit hit radius for the flip, rotate, delete and copy buttons, the outline stroke, and the 20dp and 4dp button sizes. It also passes `editorView.allScale` into `quadrilateral.inControlPoint` and `quadrilateral.draw`. The editor view now exposes the scale through `getAllScale()` and not through a readable property, so every one of those reads fails. The other layer classes hit the same errors: ImageLayer, AddLayer and NinePatchLayer all read `allScale` the same way.

The fix for the scale is mechanical. I call `getAllScale()` wherever `allScale` was read. I thought about adding a local property or extension named `allScale` so the call sites could stay as they are. That would hide which API is in use and would have to be repeated in every layer file, so calling the function directly is clearer. The arithmetic stays the same at each site. For example, the button hit test is still `<= 40 / scale`, and the minimum-size checks still use strict `>` against `80 / scale`. So the zoom-independent behaviour should not move.

The blend mode is a different mismatch. ClipboardLayer overrides `setBlendMode(Int)` and `getBlendMode()` as separate functions. The layer base now probably declares `blendMode` as an abstract `var`, so those overrides no longer match anything. I turn them into an `override var blendMode: Int`. Its getter returns `blendMode5`. Its setter stores into `blendMode5`, updates `blendPaint.xfermode` through `BlendUtil.intToXfermode` and calls `editorView.refresh()`, exactly as the old setter did. The backing storage stays in `blendMode5`, so the accessor never calls itself and anything else that reads `blendMode5` keeps working. I delete the old standalone getter so there is only one definition.

Save-data serialization writes `showLocation`, `showQuadrilateral`, `showDelete` and `showCopy` on `clipboardLayerData`. The data class names those fields `isShowLocation`, `isShowQuadrilateral`, `isShowDelete` and `isShowCopy`, matching the boolean naming the layer itself already uses. I rename the assignments and keep the values: location and quadrilateral are saved as false, and delete and copy take the layer's current `isShowDelete` and `isShowCopy`. The other saved fields stay as they are.

Some fixes fall outside ClipboardLayer. In AddLayer, `canvas.clipRect` gets `editorView.canvasWidth` and `canvasHeight` directly next to float literals. Those are evidently not Float now, and ClipboardLayer already calls `.toFloat()` on them, so AddLayer needs the same conversion. ImageLayer, AddLayer and NinePatchLayer also need the `getAllScale()` rename. Other layer types and callers of `setBlendMode` or `getBlendMode` from Kotlin still need a look, since they may have the same mismatches.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Setting `blendMode` on a ClipboardLayer should read back the same value and give `blendPaint` the matching xfermode. The saved ClipboardLayerData should have location and quadrilateral false and should carry the delete and copy flags through. The button hit test should accept a touch exactly 40/scale units from a button centre and reject one just past it, at more than one zoom level. Scaling that would push a side of `locationRect` down to `80 / getAllScale()` should still be refused.